Paging Oracle analytics queries with an offset is broken. Any offset above 1 yields an empty result, and pages that do return rows can have one too many. An offset of 0 with no limit should also leave the query unchanged. Paged results must return exactly the requested window.

In `applyTopLimit`, when an offset is present the query is wrapped as `SELECT * FROM (base) WHERE ROWNUM BETWEEN :offset AND (:offset + :limit)`. Oracle assigns ROWNUM only as rows pass the predicate. The first candidate row is always 1, so a lower bound above 1 rejects it, and then every later row. Any offset past the first row returns nothing. BETWEEN is also inclusive at both ends, so even offset 1 returns `limit + 1` rows. Separately, an offset of 0 with a null limit is not caught by the early return, so it still gets wrapped for no reason.

I'll use the standard Oracle pagination pattern. The inner layer caps rows with `ROWNUM <= (:offset + :limit)` and exposes ROWNUM as an `rnum` alias. The outer filter becomes `rnum > :offset`, which yields rows `offset+1` through `offset+limit`. I'll also extend the early return so that a null or zero offset with no limit returns `baseSql` untouched.

Tests should pin the following:
- A non-trivial offset returns rows.
- The result has exactly `limit` rows.
- Offset 0 with no limit returns the base SQL unchanged.

Callers may see the extra `rnum` column in their results, so that probably needs a check.